The bill row on the wallet (我的) tab opens a separate bill screen instead of the unpaid-order list. A user who has published a post and still owes payment can't reach that order from there. Tapping the bill row should show the pending publish order, with its order number and the coupon offer for non-members.

Right now the tv_bill click in WalletFragment calls sendIntent with BillActivity. The order list with unpaid publish orders, PayOrderActivity, is only reached some other way. The simplest fix is to point that row at PayOrderActivity, not to copy order logic into BillActivity. WalletTest's row-to-screen table then needs its fourth entry changed to PayOrderActivity. Its imports change too, and walletTab() has to become package-visible so other tests can reuse it.

In PayOrderTest I want the order test to go through the real entry point. It opens the wallet tab, clicks tv_bill and takes the started intent. Then it builds PayOrderActivity from that intent, not from a bare buildActivity. I rename the test to say it covers the bill row. It should still check for "订单号：" plus bpOrderId and "小玩家". If the intent were wrong, started() would fail before any text check.